The screen tests for the group-buy pages all borrow their sign-in, list-row and popup helpers from JiCaiFragmentTest, so every other test class depends on one fragment test. Those helpers should belong to a shared place that any test for a signed-in screen can inherit. Lists that only load during a pull-to-refresh animation should also show their rows in tests.

Today JiCaiFragmentTest extends AppTest and carries signIn, row, popup, byId and tapInPopup as static helpers. JiCaiBaojiaActivityTest, JicaiDetaiActivityTest and JicaiAddFileActivityTest statically import them from it. That couples unrelated screens to one test class, and any new screen behind the log-in would add yet another cross-import. I'll move these helpers into a new abstract base, SignedInScreens, which extends AppTest. Each of these classes then extends it and stops importing the helpers. I prefer this over a plain utility class because the helpers rely on AppTest's logIn, call, waitUntil and textOf, and inheriting gets them without further imports. The static imports of certify, openTab, signUps and supplierOf stay, because those are specific to the group-buy tests.

In this class the only edits are the import swap, removing the row, signIn and tapInPopup imports, and the new superclass. While moving row, I'll have it idle the main looper by 100 ms on each poll. Then pull-to-refresh animations that start the loads actually run. The tests should still find rows and popups after this, including lists that load only after the refresh animation.